The account tab falls out of date after other screens return. When a login page comes back with OK, the tab still shows the logged-out state. When the unbind-report page comes back with OK, the record counts stay stale. Both should reload, and the view model should build against the Java state class.

AccountViewModel seeds its MutableStateFlow by calling the AccountViewModelState constructor with the named arguments isLogin and userInfo, and it relies on a default for the counts. AccountViewModelState is a Java class, so Kotlin cannot pass named arguments to it or leave a parameter out. I will pass everything by position: the login check on loginRepository.loginUserInfo?.id, the user info, and null for userCounting. The Kotlin-style copy in the account package already serves the update paths, so only construction needs changing here.

AccountScreen needs two callbacks. I will add refresh(), which delegates to the existing refreshLoginState, and onUnbindResult(), which delegates to checkUserCounting. This mirrors HomeViewModel's new refresh(), so the screen calls the same kind of entry point on each view model instead of reaching into private helpers. I still need to check whether refreshLoginState also reloads the counts after a login.

Tests should pin down three things. With no user id, the initial state has isLogin false and null counts. After a login sets an id, refresh flips isLogin to true. onUnbindResult re-requests the counts.